The custom-reason dialog listeners use misleading names. The EditText that holds the user's typed reason is called `inputServer`, and the text read from it is stored in a local misspelled as `resion`. Anyone reading these listeners has to guess what the field is for. The names should say plainly that this is the reason input and the reason text, with the same naming in every listener. Behavior must not change.

In ReasonYesListener the constructor takes an EditText and stores it in `inputServer`. `onClick` dismisses the dialog and then reads the text into `resion`. If that is empty, it resets the spinner to position 0 and shows a toast. If it is non-empty, it inserts the text at `reasons.size() - 1`, builds a new ArrayAdapter over `reasons`, and sets it on the spinner. Nothing here involves a server, so the field name is just wrong, and `resion` is a typo.

I'll rename the field and constructor parameter to `reasonInput` and the local to `reason`. I'm doing only the rename, with no refactor of the duplicated logic. The same pattern appears in ReasonConfirmListener (including `onWaitClick`), CustomReasonYesListener, CustomReasonConfirmListener and ConfirmClickListener, and they should all get the same names so they read consistently. Both fields are private and these are parameter names, so callers pass arguments by position and should not need changes. It is still worth a project-wide search for any remaining `inputServer` or `resion`.

Behavior stays identical, including the dismiss-first ordering and the two separate length checks. A test should confirm that empty input resets the spinner and shows the toast, and that non-empty input lands just before the last entry.